When an admin request reaches the dispatcher and fails, because a required parameter is missing or because the handler throws, the proxy should pass back Spring's own error response: a 400 or 500 with the JSON error body. It must not fall through to a tenant's web-portal page. Today this behaviour has no live test, so a regression that serves tenant content on admin errors could go unnoticed.

This is a live test class. It already drives real HTTP calls through helpers like send and post against the proxy on 127.0.0.1:8080 and checks the status code and body as a string pair. What it lacks is a case where the admin endpoints fail inside the dispatcher. Those failures probably take the error-dispatch path, and that path could be routed as an unknown URL and end up at a tenant portal. I want one test that covers both failure kinds. The first is a GET to /admin/docker/message/list with no query parameters, which should give 400. The second is a POST to /admin/docker/restart for tenant t6 with a codeName that does not exist, which should make the handler throw and give 500.

For each response I assert the exact status string. I also assert that the body contains Spring's "status" field with the matching number and does not contain "web-portal". Checking the number in the body proves it really is Spring's error JSON, not just a matching code. I set a 10-second socket timeout through RequestConfig on both requests, so a hung error dispatch fails the test instead of blocking the suite. That means adding the RequestConfig import.